When a saved water/low-pressure assessment is opened again, the entry screen shows its questions more than once. The test checks this by expecting the "Chairbound" option to appear exactly once after reloading. The Nutrition sub-group logic can also pick the wrong question, because positions left over from an earlier load carry over. Reopening or rebinding an assessment should give one clean copy of every question, and the Nutrition sub-groups should only react when the current data really contains a Nutrition group.

When data is re-read, the rebind path regroups the items with `manipulateDataForNutritionGroup`, clears `radioItemsMap`, and calls `bindDataSlowly`. It never empties `dynamicLayout`, so the old question views stay and the new ones are added after them. That is probably why "Chairbound" shows up more than once after the saved assessment is loaded again. I'll call `removeAllViews()` on `dynamicLayout` right next to the `radioItemsMap.clear()`. That way the view tree and the radio map are reset together before anything is rebuilt.

The other problem is in `manipulateDataForNutritionGroup`. It only writes `positionNutritionMainGroup`, `positionGroupB` and `positionGroupC` when a Nutrition split happens. The existing comment says that otherwise they keep their old value, which is 0 on first load. So after a reload with no Nutrition item, or with the item at a different index, `bindNutritionSubGroups` reads the options of whatever item sits at that stale index. I'll reset all three to -1 at the start of the method, which makes "no split" easy to detect. I'll also update the comment to say so.

`bindNutritionSubGroups` then needs a guard. If the position is negative, or not below `waterLowPressureItemsActiveSource.size()`, it returns early and leaves the sub-groups hidden, as the javadoc already describes. `resetNutritionSubGroups` also reads these positions and still needs a look to confirm it handles -1. The list fragment test reopens a saved assessment, waits for the slow rebuild, and checks that "Chairbound" appears exactly once in the entry fragment's view texts. That pins down the duplication.